The workflow window can open a workflow and a data set, show its processors and graph, and manage grid credentials and preferences. It cannot run anything. To execute or dry-run a workflow, users have to leave the GUI and use another client. We want the window to start a real run or a simulation of the opened workflow on its data set. The run should go to the server configured in the client preferences, and the user should be able to stop it. The run's events and output values should appear inside the window, so one tool covers the whole loop of editing, running and checking results.

Today WorkflowFrame holds a Workflow field, a list model of processors and a JLabel that shows the rendered graph. The processor list and the graph sit in a horizontal JSplitPane, which fills the content pane's centre. The menu bar has the file and edit menus plus a Tools menu. Nothing in the frame talks to an execution server, and there is nowhere to show what a run does.

The client side already exists. Moteur2 takes a workflow, a WorkflowListener and an ExecutionMode. It has startExecution, which returns a boolean, and getError, and stopExecution, which can throw CommunicationException. It presumably sends the workflow and its data set to a server taken from ClientPreferences. So the frame does not need its own protocol code. It needs a way to trigger runs and a listener that turns callbacks into text. I'll use a read-only JTextArea under the existing split. I'll make the outer container a vertical JSplitPane with a resize weight that gives most of the space to the graph, so the log stays visible without crowding the workflow view. Building a table of outputs per port is tempting, but the listener callbacks are varied: started with id and key, processor run, ran with produced data, failed with an error, received items, and completed. One line of text per event covers all of them cheaply, and it is easy to assert on.

A new Run menu will have "Run workflow" and "Simulate workflow", both calling a public run(ExecutionMode), plus "Stop". run returns null when no workflow is open. Otherwise it appends a header line, builds a Moteur2, and remembers it in a field so Stop can reach it. startExecution presumably blocks while it talks to the server, so it runs on a fresh thread. Listener callbacks will arrive off the EDT, so every append from them goes through a show helper that uses SwingUtilities.invokeLater. A failed start is reported with the client's getError text. Stop checks for a null client and writes the CommunicationException message to the log rather than a dialog. It runs on the EDT, so a direct append is fine there. run returns the client, which is handy for tests or the Tools menu.

Some edge cases. Starting a second run replaces the remembered client, so Stop only targets the latest run. That is acceptable for now. processorRan may get a null produced map, and I guard against that. For processorReceived I want to tell workflow outputs apart from ordinary inputs, so I check whether the processor is an Output and prefix the line with "output". That makes final results easy to pick out in the log.

Nothing else in the frame has to change beyond the imports: ExecutionMode, Moteur2, the data classes, CommunicationException, WorkflowListener, Output, OutputPort, HashMap and JTextArea. The text area is the only JTextArea in the frame, which keeps it easy to find in tests.

The test should start a MoteurDaemon on port 0 and point the preferences' server names at it. It should open a beanshell workflow with a small XML data set, then call run with REAL on the EDT. It then waits for "completed" in the text area and checks that an output line such as "output sums: 22" appears and that the deliberately failing processor shows up as "failed fail". After that it runs a simulation and waits for a second "completed", which proves that repeated runs from the same frame work. It closes the daemon in a finally block.